The test host lacks two things UI tests need. First, the feed divides by the remote config value for the ad row interval, and nothing supplies that value under the stub backend, so the feed can break when the value is missing. Second, tests cannot simply tap a piece of visible text. Many labels are not clickable themselves, so the tap has to land on the clickable view that wraps them.

The host's backend start-up sets system properties for the stub backend: the payment socket URL and an HTTP proxy on 127.0.0.1 with the backend's proxy port. It does nothing for Firebase Remote Config. The feed reads "adsRowFeedDisplay" and divides by it. With no fetched config and no default, that value probably comes back as zero, and the feed then fails. Giving the key a value per test does not fit, because the feed needs the value whenever it renders. The right place is the same start-up step, where setDefaultsAsync on the FirebaseRemoteConfig instance can register 5 as a default. Defaults are the fallback Remote Config already uses when nothing has been fetched, so the stub setup does not have to touch the fetch path. Because the call is asynchronous, I should check that the default is in place before the first feed render.

For tapping, I can reuse LiveJobs.INSTANCE.find with a predicate that matches a TextView whose text equals the given string. From there I walk up through the parents until one hasOnClickListeners, then call performClick on it. If no view matches, or no ancestor is clickable, the method probably fails with a NullPointerException or ClassCastException. That is acceptable for a test helper. A test should pin down two things: tapping a label inside a clickable row runs that row's action, and the feed renders ad rows at the default interval.